The rating dialog can crash the app. If the user leaves the screen while the rating request is still in flight, the network callback later tries to show the dialog on a finished or destroyed activity. Whether the request succeeds or fails, it should then skip showing the dialog instead of crashing.

Right now both branches of the Retrofit callback on `RatingResponse` call `getDialog()?.show()` with no checks. `onResponse` sets the title first; `onFailure` shows the dialog as-is. Because the callback is asynchronous, `activity` may be null, finishing or destroyed by the time it runs. Calling `show()` on a dialog tied to a dead window probably throws a BadTokenException or leaks the window.

I'll add one small private helper that reads `activity` into a local once, returns early if it is null, `isFinishing` or `isDestroyed`, and otherwise calls show. Both callbacks will use it, so the check stays in one place. I'm not cancelling the call in `hideDialog` or on teardown: that would touch lifecycle code elsewhere, and the guard is needed anyway. The title update in `onResponse` can stay unguarded because it only changes the dialog's text. Tests should pin down that neither success nor failure shows the dialog once the activity is finishing or destroyed, and that it still appears when the activity is alive.